The login screen's code is hard to read in a few places, and that makes later work on it riskier. The checkbox listener takes a bare boolean named "b". The forgot-password branch keeps the email in a variable called "trim". The Google sign-in path writes a raw number as the login type, while other places in the class use a named value. One comment about the cleared password also reads awkwardly. This is a readability cleanup only, and the behaviour should not change.

Today the stay-logged-in checkbox listener gets its state as "b", copies it into stay_login, and saves it under "STAY_LOGIN". In onClick, the forgot-password case trims the email field into a local called "trim", shows a toast if it is empty, and otherwise passes it to findPassword. After a successful Google sign-in, the code stores "LOGIN_TYPE" as the literal 2. The password login path stores 0. Right after a normal login there is a comment explaining that an empty string goes into USER_PASSWORD, but its wording is clumsy.

I plan to rename "b" to isChecked and "trim" to email, since those names say what the values are. The forgot-password case has its own local, and the other local named email sits in the Google sign-in path, so the new name doesn't clash. In the Google path I'll use GOOGLE_LOGIN instead of 2. The other activity that handles Google sign-in carries a comment saying 2 equals GOOGLE_LOGIN, and it gets the same swap with that comment dropped. I still need to confirm that GOOGLE_LOGIN is reachable from this class and really equals 2, because the stored value must not shift for users who are already signed in. I'll also reword the password comment so it says plainly that the empty value clears any stored password. The write itself stays exactly as it is.

I'm leaving the literal 0 for password login alone for now. I'm not sure a matching named constant exists, and adding one would go beyond a cleanup. Nothing should behave differently afterwards. A test can check that a Google sign-in still stores 2 under "LOGIN_TYPE", that toggling the checkbox still saves STAY_LOGIN, and that an empty email still shows the toast and doesn't call findPassword.